The formatting helper that the adapters, dialogs and activities call for display strings has an unreadable name, `blndb4`. Nobody reading a call site can tell what it is. It should carry a descriptive name across the codebase, and every call site should keep producing the same text.

In ChipProductAdapter the product name line ("%s碎片*%d" with the product name and chip count) and the price ("¥ %.2f") both go through `blndb4.format`, imported from `com.alipay.sdk.m.q0`. The same helper formats countdowns, reward amounts, font scale labels and the default nickname in many other classes. The name says nothing about the helper, so the fix is a rename of the class, which I'm calling `JsonUtils`. Its package stays the same. Because it is a rename, no formatting arguments or format strings change, and each call site only needs its import and its qualifier updated. I considered wrapping the helper or adding an alias, but either would leave two names for one thing.

The class declaration itself has to be renamed too, and so does every importer, including files I haven't touched yet. I still need to search for leftover `blndb4` references so the build compiles. A test should pin down that the format output is unchanged, for example that "¥ %.2f" with a price still renders two decimals.